The fetch callback in the reserve-info table screen signals errors to the inherited handler with a bare literal 1. Other activities make the same call. Readers can't tell what that number means, and it's easy to get wrong. The error signal should be referred to by a clear, shared name.

Right now fetchCallback posts handler.sendEmptyMessage(1) in two places. One is onFailure, on a network failure. The other is the else branch of onResponse, when the response is not successful. The comment says both end up as "message 1". The handler belongs to BaseActivity, so the meaning of 1 is decided somewhere else and the literal hides it. The same literal shows up in many sibling activities such as ReserveAccountInfoActivity, ViewQuestionActivity and OperationRecordSearchActivity. I want one named constant, MSG_ERROR, that they all share. Defining a private constant in each activity would invite drift. The constant probably belongs in BaseActivity next to the handler, and I still need to check that it is defined there.

Behaviour must not change. MSG_ERROR has to equal the value the base handler already treats as its error case, or these error paths would be routed differently. I'll update the comment so it names MSG_ERROR too. A test should check that a network failure and a non-success response each post exactly that message value to the handler.